The member search screen misbehaves when data arrives late or the chat service is unavailable. When inviting into an existing channel, Done is usable and the friend list loads before the channel has been found; if the lookup fails, the screen can throw instead of staying empty. A search word typed before friends load is ignored when they arrive. If reading chat profiles fails, no friends appear at all. Row taps can report stale positions. Done must become tappable again whenever group creation fails, including when the service drops just after the channel is created.

In invite mode, `SearchMemberActivity` starts `GroupChannel.getChannel` and then immediately starts the loading chain with `getBlockUserList()`, whatever mode it is in. The comment already admits that `groupChannel` and `memberUserIds` stay unset until the lookup answers, yet both the invite path behind Done and the friend filter read them. So Done can be tapped too early, and the friend step can read `memberUserIds` before it exists. When the lookup fails, the handler returns, but the chain carries on and probably fails on the unset field somewhere that reaches RxJava's global error handler. My fix is to disable `buttonDone` before the lookup, and only on success enable it and call `getBlockUserList()`, starting the chain from `onCreate` only when `channelUrl` is empty. I prefer this to guarding every reader of the two fields, because it keeps one rule: nothing depends on the channel until the channel is there. If the lookup fails, the list stays empty and Done stays off.

The `UserListQueryResultHandler` callbacks declare `list` as non-null. On error the SDK probably passes null, and Kotlin's parameter check would throw before `e` is even read. I am making it nullable in both queries. In the blocked-user step the early return on error stays, so `list!!` runs only on success. The avatar step currently returns on error, which leaves the list unfilled even though the friends are already loaded. Instead it should log the error and still show the friends with the avatars from the friend list. The comment on the chain should then name only the blocked and friend steps as the ones that leave it unfilled.

In `SearchMemberUserListAdapter.replaceMemberListItem`, `filterUserList.addAll` ignores `filterWord` and keeps whatever was already in the filtered list. I will rebuild it through `filterUserName(filterWord)` from the refreshed `userList`. Both adapters also capture `position` at bind time. After a single removal, or before a rebind, that index is stale. I will read `holder.adapterPosition` at tap time and ignore taps that see `NO_POSITION`.

The Done recovery for a create that succeeds and is then followed by a disconnect before the first message goes out still needs a look in the creation path. Whatever handles that send failure has to re-enable Done and must not finish the activity.

The tests should pin down these behaviours. In the existing Done test, I extend it with a connect, a tap, and a disconnect straight after, and expect Done enabled again with the search activity not finishing. In the filter test, an activity gets its search text before friends load and is then disconnected so the profile query fails; the list must still fill, and the count must match what the filter gives. A new invite test leaves the user out of the channel so the lookup fails. It expects Done disabled both before and after the answers arrive, an empty list, and nothing reported through `RxJavaPlugins`' error handler, which it resets afterwards.